In the four-value chart this screen builds, the value meant to stand out as the largest for the chosen case is sometimes not the largest. The leftover value that makes the four add up to 100 can exceed it, so the chart can contradict the expected answer. The designated value should always be at least as large as the leftover, and the total should still be 100.

Each branch of the xxc check (k1 to k4) draws three of e1..e4 at random and sets the fourth so the total is 100. One value per branch is probably meant to be the dominant one: e1 for k1, e2 for k2, e3 for k3 and e4 for k4. The comment in the k1 branch says the remainder e4 ranges from 12 to 49. The other bounds it uses (59 + 19 + 10 and 40 + 10 + 1) suggest e1 can be as low as 40, so e4 can end up above e1. The other branches probably have the same overlap between the computed value and the intended largest one.

Tightening the random ranges so they cannot overlap would also work, but that changes the spread of charts and means redoing the arithmetic in every branch. The simpler fix is to swap the two values when the computed one is strictly greater than the designated one. A swap keeps the sum at 100 and leaves both values inside the original overall spread. Because the comparison is strict, equal values are not swapped, so two bars can still tie. That deserves a separate look.

A test should run each branch many times and check two things: the designated value is never smaller than any of the others, and e1 + e2 + e3 + e4 is still 100. It also needs to check that the graph gets the values after the swap.